When a user cancels the loading dialog, the next showLoading call reuses that same dialog, even when it is called from a different screen. The dialog can stay tied to a closed screen and fail to appear on the current one. A cancelled dialog should not carry over to the next show.

Right now showLoading builds mLoadingDialog only when it is null, wrapping the caller's context in a ContextThemeWrapper. hideLoading dismisses the dialog and nulls the field, but only if isShowing() is true. If the user cancels the dialog (isCancelable allows this), it is no longer showing, so hideLoading leaves the field alone. The stale dialog then stays cached, still bound to the first caller's context, and every later call ignores its own context.

The simplest fix is in showLoading: rebuild whenever the cached dialog is null or not showing, and reuse it only while it is actually on screen. I could instead clear the field from a cancel listener, but that needs more wiring and still misses other ways a dialog stops showing. I'm updating the comments in both methods to match. A test should cancel the dialog, call showLoading with a new context, and check that a fresh dialog is created. It should also check that calling again while one is showing reuses that dialog.